The tab grid lists open tabs oldest first. But the browser's view model puts a new tab at index 0 and selects it. When tabs reload from the database, the order, the eviction of the "oldest" tab, and which tab a position points to no longer match. Stored tabs should come back newest first, matching the in-memory list, so the right tab is dropped when the limit of 9 is reached.

Right now WebPreviewRecordDao's getAll and getAllLive sort by id ASC, so the oldest tab comes first. WebPreviewViewModel does the reverse. It inserts new records at index 0 and sets selectedIndex to 0. Yet when it trims past 9, or makes room for a new tab at 9, it removes index 0. In the in-memory list that is the newest entry, not the oldest. The two orders fight each other.

I'll make the DAO return id DESC and keep the view model's newest-first convention, rather than change the view model to append at the end. Putting new tabs at the front is what the UI and selectedIndex already assume. Eviction then has to take the last element in both places. The generated Dao_Impl SQL strings have to follow. The existing DAO test now expects the updated records in reversed positions.

A new test should:
- fill 9 tabs and add one;
- check the new tab is first and t1 is gone, so t2 is last;
- check that clearing all leaves one home tab.